The M2 device screen's static entry points, which Java dispatchers and ClickRouter (kind 17) call, carry their own copies of what each button does. These copies cover back, the Wi-Fi controls, video, system pictures and personal pictures. They repeat the listeners that initData sets on the views, so the two can drift apart and a routed click may behave differently from a real tap. Routed clicks, including the personal-picture entry point, should do exactly what a tap on the same view does. Several other M2 album and player screens have the same duplication and need the same treatment.

Right now onViewClick in MicDeviceM2Activity's companion switches on the view. It calls finish for ivBack and linkWifi for the three Wi-Fi views. For tvVideo it picks M2CPlayingActivity or M2JzVideoActivity based on isLinkWifiM2C and isLinkWifi. For tvSysPic it either clears the GPCam command queue, stops ffmpeg and starts a ConnectGPWifiDeviceRunnable thread, or opens M2AlbumActivity. onPersonPicClick and the tvPersonPic branch open M2LocalAlbumActivity directly. The KDoc itself says these are "same steps as initData's listeners", so this is a second copy of that behaviour. Any change to a listener in initData would quietly not apply to clicks that come in through the dispatchers.

I'll have both entry points defer to the view itself. onViewClick checks that v is one of the seven bound views and calls v.callOnClick(). onPersonPicClick calls binding.tvPersonPic.callOnClick(). I match against the binding objects rather than ids because the old code compared views that way. Views outside the list stay no-ops, as they were. callOnClick runs only the attached listener and skips sound and accessibility events, which fits a programmatic route. It also means that if initData hasn't set a listener yet, nothing happens. That is probably fine, since these routes fire from live UI, but it's worth a quick look. onPermissionDialogClick keeps its current code.

The same move applies to M2LocalAlbumActivity, M2AlbumActivity, M2VideoActivity, M2GPCamVideoActivity, M2LocalVideoActivity and M2GPCamPicActivity. On those screens' onViewClick entry points, matching by id against the listed binding views keeps the existing id-based lookup. A test should route each of the seven views through onViewClick and check that the result matches a direct tap, for example that tvSysPic under M2C starts the connect thread. It should also check that a view outside the list does nothing, and that onPersonPicClick opens the local album.